The card order screen has no way to actually place an order. When the user taps order, the card should be ordered, using the redeemed voucher if there is one. Success should move the user on. Failure should stop the spinner and show the error message instead of leaving the screen stuck.

The view model already loads content into uiState through contentLoaderState, and it already has updateLoading, zendaVoRepository and orderSettings. Nothing handles the order tap, though. I'm adding a click handler that turns loading on and then calls orderZendaVo with orderSettings inside viewModelScope. On success it emits a one-off ZalriRelOrdered event on events rather than putting it in state, so a navigation or confirmation isn't replayed when the state is observed again. On failure it updates contentLoaderState with isLoading false and the exception's message.

CancellationException is rethrown before the generic catch, so leaving the screen doesn't get shown as an order error. The ZalriRelOrdered type and the screen's handling of it live elsewhere and need wiring. Tests should check that a successful order emits the event, and that a repository failure leaves isLoading false with errorMessage set to the exception message.